When an HX REST call fails, the connector's warning log is supposed to include the error body, but the "error string" always comes out empty, which makes failed mounts, VM syncs and other HX operations hard to diagnose. If the error body is not JSON (an HTML proxy page, for example), a raw Gson parse exception escapes instead of the usual REST failure. Interrupts during retry back-off are printed and then dropped. Error bodies should be logged in full. Non-JSON bodies should be treated as an ordinary failure, or as "not queue-full". Interrupt status should be kept.

Three places in HXConnector handle a non-200 response the same way: the mount-datastore call, syncOnce, and the generic operation loop that takes an operationName. Each wraps the error stream in a BufferedReader and passes that reader straight to Gson. The mount call uses it to check for message id 405 (already mounted). The other two pass it to jobQueueFull to check for message id 200038. Only after that does the code loop on readLine to build the text for the warning. Gson has already read the stream to the end, so the loop reads nothing, and every "error string :" in the log is empty. That is the cause of the empty logs.

The second problem has the same root. gson.fromJson throws JsonParseException, or a subclass, when the body is not valid JSON for ErrorResponse. Nothing catches it, so a plain-text or HTML error page ends the call with a Gson exception instead of the SRARESTException that callers expect, and the warning is never logged.

My fix is to read the body once into a String, right after opening the error stream, and use that same String for both the parse and the log. I could instead mark and reset the reader, or read the stream a second time, but an HTTP error stream cannot be re-read, and marking needs a buffer size limit. A String is simpler and reads the same way at all three call sites. jobQueueFull will take the body String instead of the reader, and it will return false when parsing fails, which matches its doc: anything that is not the queue-full id counts as not full. In the mount path I will catch the parse exception and leave errorResponse null, so the request falls through to the warning and SRARESTException. I still need to check that the 405 condition guards against null. An empty body also makes Gson return null, so that case already exists today, but it becomes more common with non-JSON bodies. The retry logic stays the same: keep retrying while the queue is full, and stop once retryCount reaches retryLimit.

The helper sleep catches InterruptedException and prints it, which erases the interrupt. I will restore the flag with Thread.currentThread().interrupt() instead. One consequence: the flag stays set, so any later Thread.sleep on that thread throws at once, and the remaining retries in the loop run without any back-off. That matches the doc, which says the retry goes ahead immediately, and it leaves it to the caller to notice the interrupt. The task poller restores the flag for its own sleeps too, but it then throws InterruptedIOException instead of going ahead.

Reading the whole body before parsing means a large error page is held in memory. HX error bodies should be small, so I accept that. Appending the lines with readLine drops the newlines. That is harmless for Gson and only changes how the log looks. The reader is still never closed. I am not changing that here, but it is worth noting.

Tests should cover these cases. A non-JSON error body on mount and on sync should end in SRARESTException with the body text in the warning, not a JsonParseException. A JSON 200038 body should be retried until the limit is reached and then throw, and the logged string should contain the body. A 405 body on mount should still return true. An empty error body should be reported as not queue-full, and on mount it should not cause a null dereference. Finally, interrupting the thread during sleep should leave isInterrupted() true.